Callers reach `NewJobFragment`'s scheduled date and job configuration through static helpers that take the fragment as an argument, such as `NewJobFragment.setScheduledDate(owner.owner, ...)`. This reads badly and hides what owns the state. Callers should use the fragment's own accessors instead, and behaviour should not change.

Today `ScheduledDateListener.onDateSelected` stores the picked date through the static `NewJobFragment.setScheduledDate(owner.owner, dateSelected)`. It then reads it back with `NewJobFragment.getScheduledDate(owner.owner)` so the `scheduled_date` label, formatted by `DateUtils.formatDateTime`, matches the stored value. These static forwarders add nothing. The fragment should expose `setScheduledDate` and `getScheduledDate` as instance methods, and callers should use them directly. I keep the read-back instead of formatting `dateSelected` directly, because the label is meant to reflect whatever the fragment actually stores.

The same cleanup applies to `ConfigLoadCallback`, which moves to `fragment.setJobConfiguration`. That call still runs before the triggers. `NewJobFragment.triggerShowRequiredFields` and `triggerRefreshViews` stay static for now. `PollCardAdapter` gets the same treatment for `getContext`, `getFeatureId`, `getLevel` and `getTranslator`. The fragment and adapter themselves probably need their accessors made visible to these callers, and the old static helpers may be dropped once no caller is left. A test should pin that after a date is selected, the label shows the formatted value of the fragment's stored date.